The breadcrumb logging class in app.logging2 is called Log2, a name that says nothing about its purpose: recording breadcrumbs and forwarding them to a crash or error reporter. Callers should use a name that states this, so readers don't mistake it for a general logger.

The class in app.logging2 is named Log2. Its companion object holds a `reporter` Feature and an `instance`, and exposes `logBreadcrumb(tag, message)`, which formats entries like "[Net] timeout". Callers across the codebase call it directly: BackgroundWorker logs "start:" and "end:" around doWork, and BillingCore, the inventory, game center and user-support bindings do the same. The name hides that this is error-reporting breadcrumbing rather than ordinary logging. That is the whole problem. Nothing in the behaviour is wrong.

I am renaming the class to ErrorReporting and keeping the package, the companion members and their signatures unchanged. Then each call site only changes its import and the receiver name. I could add a typealias for Log2, but that would keep the unclear name alive, so I am updating every reference instead, including other files I still need to search for. The tag and message strings stay as they are. Compiling the project is enough to verify the rename, and a grep should find no remaining Log2 references.